AppUtils is a Kotlin object, yet it carries three aliases that duplicate what it already has. `instance` returns the object itself, `appContext` mirrors `context`, and `dp2px` wraps `dpToPx`. Callers mix these spellings, which makes the utility harder to read and search. Remove the aliases so each helper has one name, and keep every caller building and behaving exactly as before.

AppUtils is declared as `object`, so `AppUtils.instance` is just `this` behind a getter. `dp2px` only forwards to `dpToPx`, and `appContext` only exposes `context`. They probably exist so older call sites that used a singleton-style accessor keep compiling. The cost is that the codebase now has two or three spellings for every conversion, and this comment adapter uses the `instance` form in three places: the product image corner radius (6dp) and the two tag span corner radii (4dp). I'd rather drop the aliases than mark them deprecated. Deprecation would leave the duplication and the warnings in place, and since all callers live in this project, I can rewrite them in one pass.

Here I swap `AppUtils.instance.dpToPx` for `AppUtils.dpToPx`, keeping the `.toInt()` and `.toFloat()` conversions as they are, so the pixel values do not change. Once the aliases are gone, anything still using them fails to compile. So the other adapters, the renderer using `dp2px`, EmptyView, the scroll task and the `appContext!!` users all need the same rename, including the SelectAdapter comment that mentions `appContext`. I still need to grep the rest of the project for any remaining uses. A compile is the real check. A rendering test that pins the corner radii would only confirm that nothing changed.